The factory for the gym-profile select/deselect-all equipment use case still depends on Dagger's internal provider type. The neighbouring equipment-picker factories now use the project's own provider interface. It needs to match them so the same dependency graph can wire it.

Right now the factory implements dagger.internal.Provider. It holds five Provider fields for the blocks repository, draft editor, equipment repository, gym equipment repository and GymIdUseCase. Its get() builds the use case from whatever those providers return. The sibling factories, CreateGymProfileEquipmentPickerDisplayablesUseCase_Factory and the onboarding select/deselect-all factory, are moving to DependencyProvider. If this one keeps the Dagger type, it cannot take providers from, or be handed to, code written against the new interface. Adapting between the two at call sites would only spread the mismatch. So I'll make the class and all five fields use DependencyProvider directly.

The get() body should not need to change. It still pulls each dependency through get() and casts it, so wrong wiring still shows up at run time and not at compile time. Whatever builds this factory probably passes Dagger providers today and will need a look so it supplies DependencyProvider instances. A test should check that get() returns a fully built use case and asks each of the five providers for a fresh value on every call.